When an anchor swipes left or right quickly several times in the live panel, the anchor-mode switch animations overlap. Panels slide in and out on top of each other, and the mode can end up switched wrongly. Each swipe should run one complete switch, and any swipe made while a switch is still animating should be ignored.

Right now the swipe handlers in LivePanelView check only that the panel is not in room chat, that the user is the anchor, and that `anchorMode` differs from the target before calling `moveOutAnimator`. `isAnimating` is updated backwards. It is set to false inside the move-out callback and to true once `moveInAnimator` finishes, so after one switch it stays true even though nothing is animating. It also never takes part in the swipe condition. A second swipe arriving before the move-out callback runs still sees the old `anchorMode` and starts another animation pair. That is the overlap.

I'll make `isAnimating` a real guard. Each swipe condition also requires `!isAnimating`, the flag is set to true before `moveOutAnimator` starts, and it is cleared only in the `moveInAnimator` completion. Both the left and right handlers need the same fix. I'm not adding a separate debounce, because the flag already exists and ties the lock to the animation's real lifetime.

One edge case still needs checking. If either animator can be cancelled without calling its callback, for example when the view detaches, the flag would stay set and block every later swipe.

A test should cover three things: a second swipe during an animation leaves `anchorMode` and `switchAnchorMode` calls unchanged, a swipe after completion works, and the flag is false at rest.